The WatchVideo model exposes its video id and title through accessors with odd numeric suffixes, getVideoId2() and getTitle3(). Nothing explains the suffixes, and no plain getVideoId() or getTitle() exists alongside them. Every caller in the watch screen, the playlist row, the player manager, the rating and comments code and the thumbnail loader has to use these confusing names. This makes the code harder to read and invites mistakes when new code looks for the obvious accessor. The accessors should have plain, conventional names, and behaviour should not change.

Today WatchVideo has getVideoId2(), which returns the videoId field, and getTitle3(), which returns the title field. Neither accessor does anything beyond returning its field. The suffixes carry no meaning I can find. It is unclear why they are there, and they make every call site look as if it were choosing between several variants that do not exist. In WatchVideosAdapter alone the id accessor is used to build the CommentThreadLoader, to build each RateVideoClient for like, dislike and clear, to open CommentEditDialog from the search input and from a comment, and to ask DownloadManager.findByVideoId which avatar cache strategy to use. The title accessor sets titleView in the info holder.

The fix is a pure rename. getVideoId2() becomes getVideoId() and getTitle3() becomes getTitle(), and every caller changes with them. One alternative is to add the plain names and leave the old ones as deprecated forwards. That would keep two names for one field, which is exactly the confusion I want to remove, and these are app-internal classes, so I see no outside consumer to protect. Renaming in place keeps the model small and lets the compiler point to every missed caller.

Beyond the adapter, I need to update the other call sites of these accessors. WatchPlaylistView's row binding uses the title. WatchManager reads the id for the saved history position, the WatchWebClient and the download lookup. WatchInfoView builds VideoRatingClient from the id, and WatchVideoLayout builds the maxresdefault thumbnail URL from it. There are probably other users elsewhere in the project, so I will search for both old names and let the build confirm that nothing still refers to them. Before renaming, I also need to check whether WatchVideo already declares a getVideoId() or getTitle() that would clash. A clash would mean these are not simple renames and needs a closer look.

Edge cases are few because the bodies stay the same. The accessors still return the same fields, so null titles or ids behave as before. The null branch in WatchPlaylistView's bind still clears the title. One thing to watch is anything that finds these methods by name at runtime rather than at compile time. Serialization, reflection or bean-style mapping keyed on the getter name would stop working silently. A rename to the conventional getVideoId/getTitle form could also start exposing properties to a bean-based serializer that were not picked up before. I will check whether WatchVideo is ever serialized or mapped that way. If shrinking rules keep these members by name, those rules need the new names too.

I am deliberately leaving the rest of the adapter alone. That includes the surrounding logic, the mixed indentation and the misspelled ImageShape.Cirlcle, so this stays a mechanical, reviewable rename with no change in behaviour mixed in.

For tests, a plain unit test on WatchVideo should pin down that getVideoId() returns the id the object was built with and getTitle() returns its title. Where adapter or manager tests exist, they should keep passing unchanged apart from the call names. In particular, the rating and comment clients should still receive the same id string, and the thumbnail URL should still contain "vi/" followed by that id and "/maxresdefault.jpg". A clean compile with no references to the old names left is the main check.